The image-loading helpers that callers reach through `com.sollevia.module.utils.imageloader` are to be used from the `com.sollevia.wybx.utils.imageloader` package, where the loader class is named `WYImageLoader`, matching `WYImageOptions`, instead of `WyImageLoader`. The company picker's banner and the other screens that load images through this helper should refer to it there so they keep compiling and displaying images as before.

Today `ChooseCompanyActivity` imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. In `bindBanner` it calls `WyImageLoader.getInstance().display(...)` with `WYImageOptions.OPTION_SKU` to show the company page banner. The helper is being consumed from `com.sollevia.wybx.utils.imageloader` under the name `WYImageLoader`, so the old import and the mixed-case class name have to go wherever they appear.

The fix is purely referential. I point both imports at the new package and rename the call site to `WYImageLoader`. The arguments stay as they are: the context, the banner URL, `ivBanner` and `OPTION_SKU`. The visibility toggling and click listener stay untouched. I'm not keeping an alias or a shim under the old name. A clean rename makes any missed caller fail to compile rather than linger. The same edit is needed across the other users: `MessageCenterFragment`, the study list items, `ScreenshotView`, `MoneyCourseBannerItem`, `ModuleEntryItem`, `GoodCourseItem` and any remaining ones. I still need to grep for leftover references. I also need to confirm that `WYImageOptions` in the new package still exposes `OPTION_SKU` and `NONE`, and that the `display` overload taking a transformation exists there. A build is the real test. Beyond that, a quick check that the banner still renders is enough.